Tapping the "invite Facebook friends" button on the profile tab does nothing: the invite never reaches Facebook, and the user gets no feedback at all. The button should hand the invite to Facebook with the app's invitation link. Where Facebook cannot take it, the screen should say so, as the sign-in buttons already do, instead of failing silently.

Right now the profile tab's inviteFacebookFriendsButton calls the app's inviteFacebookFriends, and in the mix app that does nothing. The profile tab test even pins this down: it clears the started activities, clicks the button, and asserts that no activity starts. So the missing piece is in the app, not in the tab. I'll override inviteFacebookFriends in MixApp and show Facebook's AppInviteDialog with content built from the invitation_link string. If Facebook can't take the invite, AppInviteDialog.show throws a FacebookException. I'll catch it and show its message in a long Toast, the way the sign-in buttons report their failures, so the user isn't left with a dead button.

In the Robolectric test Facebook isn't available, so that is exactly the path the test hits. The assertion on the started activity no longer says anything useful. Instead the test should check the text of the latest toast: "Facebook invites are not available here". That means importing ShadowToast and dropping assertNull.